When test classes run one after another in the same JVM, everything after the first class talks to a stopped backend: the app's HTTP client keeps the base URL it read first. Retrofit callbacks also don't arrive on the main thread under Robolectric. Tests need to pass regardless of class order.

Right now AppTestBase starts a fresh BackendServer on port 0 in @BeforeClass, then sets teststation.base_url and starts a PlatformPeer on NettyClient.TCP_PORT. @AfterClass stops both. The app's HTTP client holds on to the base URL it read first, so a second test class gets a new backend on a new port, but the app keeps calling the old one, which is already stopped. My fix is to start the servers once per JVM run. I guard on backend being null and stop tearing them down per class. The other option, re-reading the URL in the app, means changing app code just for the host, so I avoid it. Nothing stops the servers at the end anymore, but that is probably fine since the JVM exit ends them. Reusing the fixed TCP port across classes also stops being an issue.

Separately, Retrofit only delivers enqueue() callbacks on the Android main thread when it sees a Dalvik VM name. So AppHost.prepare() sets java.vm.name, and I call it every time, before any client gets built. Start gets the same call. AppDriver's constructor now grants the permissions in the manifest and can throw, so newDriver declares throws Exception. A test should run two classes in sequence and check that the second one reaches the backend and gets its callbacks.